postForm in AppUtils depends on an Apache HTTP content-type helper that the HTTP client library bundled with the runtime probably does not have. Form posts should work with that older library and send the form body as a UTF-8, form-urlencoded request.

Right now postForm builds its entity with ContentType.APPLICATION_FORM_URLENCODED. That class probably comes from a newer HttpCore than the Apache HTTP library the runtime ships, so the call can fail when the class cannot be found. It also sits outside the try block, so that failure is never caught and logged. I want to stay on the older API: build the StringEntity from the form string and the HTTP.UTF_8 charset name, then set the content type to "application/x-www-form-urlencoded" by hand.

That constructor declares UnsupportedEncodingException, so building the entity has to move inside the existing try, which catches Exception and logs it. The preset type probably carried ISO-8859-1 as its charset, so bodies with non-ASCII values now go out as UTF-8. The explicit header names no charset, so the server must assume UTF-8. A test should check the content-type header and the UTF-8 bytes of a non-ASCII form.